The offer presenter still uses the old countries package path and the old countries-fetch method name for the retailer country service. Now that the service has been renamed and moved, the presenter no longer compiles. It needs to point at the service's current location and method so the offer screen can load retailer countries again.

OfferPresenter2 imports RetailerCountryService and RetailerCountryServiceImpl from network.service.countries and calls countryService.getCountries with a Priority(0, true), a null second argument, and a ResponseCallback of OfferFinderRetailerCountries. The service now lives under network.service.retailer, and its fetch is named getRetailerCountries. ShopDataLoader is being moved to that same package and method name. So this presenter is probably the last caller still on the old names.

The fix is to update the two imports and rename the call. The arguments stay as they are: the same priority, null, and the callback that hands the response to handleCountries. I am not adding a shim or alias under the old name, since keeping two names would hide stale callers. I should still check that getRetailerCountries accepts a null second argument the way getCountries did; ShopDataLoader passes "DE" there. I also need to search for other references to the old package. A test should confirm that the presenter calls getRetailerCountries and that a success response reaches handleCountries.